Several sign-out paths each clear the same five per-user caches by hand. When a new cache is added, one of these paths can miss it, and the next account signed in on the device can then see the previous user's logs. Clearing should happen in one shared place.

When UserController signs out, it calls clearCache on GetFlogDataRequest, GetAlogDataRequest, GetWlogDataRequest, GetUserAnalysisRequest and SubmitReportFragment. The same five calls are copied into AbstractCalorieCountLegacyActivity, MoreSettingsActivity, MoreActivity and AccountPreferenceActivity. The comments in those copies have already drifted: one still talks about "both request caches" while it clears five. Adding a cache later means editing every copy, and a missed copy leaks the previous account's data. I will move the five calls into a public static clearCachedLogs on UserController, because every caller already imports or can reach that class. Each sign-out path then makes one call, the stale comments get updated, and the five per-call imports go away.

PremiumTest resets GetUserAnalysisRequest's cache by reflection today. It can call clearCache instead, which ties the test to the public contract and not to a private field name. A useful test would seed each cache, sign out, and check that all of them are empty.